Every populate method in DataBasePopulator leaves its database connection open after it finishes. When these methods run repeatedly, handles pile up and later operations can hit lock or resource errors. Each method should release its database resources before returning, whether or not the work succeeded.

Four of the populate methods in DataBasePopulator follow the same shape. They run their work through dataBaseCreator inside a try block, catch Exception and print the stack trace, then return status. None of them ever releases dataBaseCreator, so each call leaks whatever connection or statement it holds. My plan is to call dataBaseCreator.close() after the try/catch and before the return. Because the catch swallows the exception, control always reaches that point, so the close runs on both success and failure. A finally block would give the same result for any Exception, but placing it after the catch keeps the four methods uniform and easy to read. One thing can still skip the close: an Error, which is not an Exception, would bypass it.

close() probably needs to exist on the creator class, and it should tolerate being called when nothing was opened. That other file still needs a look. Other callers may reuse the same dataBaseCreator instance after one of these methods returns. If so, closing it here would break them, so the creator probably has to be able to reopen, or the callers need checking. A test should run a populate method twice in a row and confirm that both calls succeed and that the connection is closed afterward.